The set-request builders configure CPPSetRequestDSL through setFeature, setFunction and setData calls. This style does not match the property assignments the get-request builders already use, such as request.function. Set requests should assign feature, function and data as properties, so both kinds of request read the same way.

Right now AuthenticationRequest calls execute.setFeature(Features.WiFiAssociate) and execute.setFunction(SET_AUTHENTICATION). It then passes a CPPDataPacker chain inside execute.setData(...). The get requests in the same package assign request.function and request.parser directly. I want the set builders to assign execute.feature, execute.function and execute.data in the same way. This probably depends on CPPSetRequestDSL exposing these as mutable properties, and I still need to check that. The setter-method form is not worth keeping as a second style. The same edit goes into every set builder, covering the alarm, audio mode, alert, broadcast mode and discoverable requests.

Behaviour here should stay the same. The packer still adds authenticationItem.code as a byte, then the value wrapped in Preconditions.checkNotNull. A null value still throws before anything is packed, and the existing comment on that stays. A test should assert that the feature, function and data bytes match what the setter-based code produced. It should also assert that a null value still throws.